When the app starts, the network clients are never told which API host to use, so requests made during startup have no configured base URL. The host set in the app's resources should be applied to every client before any startup code calls the API.

Right now `prepare()` in `BaseAppLifecycle` is an empty body, so nothing hands `NetworkManager` a host before the rest of startup begins issuing requests. The host is a resource string (`R.string.api_base_url`), which means it has to be read from `application` and not hardcoded. That is also why the `R` import from `com.cydanix.app` is needed. Other call sites are moving from `NetworkManager.instance...` to calling `NetworkManager.createService` directly on the object, so configuring it once through `initWith(application) { ... }` fits that shape.

I set the same value on all three places that carry a host: `urls.baseUrl`, `apiConfig.host` and `tokenApi.baseUrl`. That keeps the token refresh client from pointing somewhere different from the main API. Configuring only one of them would leave the others on whatever default they hold. The ordering is the part that matters. Probably `prepare()` runs before `initApp`, but I need to check the callers. A test should confirm that the first service created after `prepare()` uses the resource host and that the token client agrees with it.